In the add-stock screen, submitting a size quantity that is not a valid integer crashes the app, for example a value too large for an int or stray characters. Such input should be rejected with a message to the user and nothing submitted, so a bad entry never takes the app down or sends partial data.

Right now the click handler turns each of the four size fields into a number with Integer.valueOf, using 0 when a field is empty, and then calls presenter.addStock(mClothingBean). Integer.valueOf throws NumberFormatException on anything it cannot parse. The input fields probably limit typing to digits, but a value beyond the int range, or pasted text, still gets through. Nothing catches the exception, so the activity crashes. I don't want to add a separate validation pass for each field, because parsing is already the check. Instead I'll wrap all four setter calls in a single try block, catch NumberFormatException, show a toast, and return before addStock runs.

One edge case remains. If a later field fails, the earlier setters have already written their values into mClothingBean. Since the handler returns without submitting, those values are never sent, and the next attempt overwrites them. The toast uses R.string.add_stock because it already exists. A test should enter an overflowing value, check that there is no crash and that addStock is never called, and check that valid and empty inputs still give the same values as before.